Registering a document for digital certification ("regdocdig") and later checking it ("verif") do not work reliably for every file. The MD5 and SHA-1 of the uploaded content end up stored and compared in a mangled form. Some files probably cannot be registered at all, or are wrongly reported as invalid or missing when they are checked. Any file's fingerprints should be kept as plain, stable text, so that every registered file can be verified afterwards. The integration tests should cover content whose hashes contain a zero byte, since that is the case that fails today.

In DocumentoArquivoAct, both the registration branch and the verification branch compute `byArq1MD5` and `byArq1SHA` with `md5`/`sha1`. They then turn the raw digest bytes into Java strings with `new String(bytes)`. That decodes arbitrary binary data as text in the platform default charset. Byte sequences that are not valid in that charset probably become replacement characters. That loses information, so two different digests can collapse to the same string. The result also depends on the JVM's charset. A 0x00 byte survives into the string as a NUL character, and a PostgreSQL text column probably rejects or mishandles it. So registration or lookup can fail for exactly those files.

The fix I want is a lossless, charset-independent text form of the digest. Lowercase hex through `HexFormat.of().formatHex` gives that, and it needs only a `java.util.HexFormat` import. I could instead store the bytes in a binary column or use Base64. Hex keeps the existing String parameters of `insereSolicServ` and the verification path unchanged, and it avoids a schema change. Both branches must use the same encoding, or verification will never match what registration wrote.

Hex is longer than the raw digest: 32 characters for MD5 and 40 for SHA-1. The hash columns and any DAO lookups that take these strings probably still need a look, to confirm their width and comparison logic accept that length. Rows already stored in the old format will no longer match a fresh hex digest. Whether they need converting or simply re-registering still needs a look.

In CertificacaoDigitalIT, the current sample texts probably never produce a zero byte, so they never hit the broken case. I'll switch the registration test to "Contrato de locação do imóvel da Rua A, 9". The verification test gets "Declaração de residência de Maria Cliente, casa 2", used in both the register and verify calls. Both contents are chosen so their MD5 and SHA-1 contain a 0x00 byte, and a comment will say so. The registration assertion on the stored content, type, status and value follows the new text. The verification test must still return CertConfere.pdf for the registered file and the "inexistente" message for an unregistered one.